The will-mode step callback class is called WillProcessCallback2. The "2" suffix says nothing about what the class does, and it makes the code that holds or casts to it hard to read. Give it a descriptive name and update everything that refers to it, with no change in behaviour.

In CallbackDispatcher, case 21 casts `owner` to WillProcessCallback2 three times: twice in the check that the activity exists and is not finishing, and once to reach its `page`. It then shows the retry tip with the delay from `faceConfig.X()`. The only problem is the class name. The class implements ProcessCallback and WbWillFinishCallback for the will step, so WillStepCallback describes it.

I am renaming the class and its constructor. Adding an alias or subclass would leave two names for one thing. Every reference has to follow: the import and the casts here, TipRunnable (where I also rename its `page` field to `callback`, since it holds the callback and not a page), MlTaskRunnable, and the construction in FlashResRetryListener. Other references probably exist and need a search. Case 21 keeps the same guard and the same `showTip` arguments. A test should check that case 21 still shows the retry tip only while the activity is alive and not finishing.